The device-address class is hard to read. Its constructor signature is cramped, formatMac uses vague names like rv and tmp, and it has a redundant int cast. Other files are getting the same cleanup, so this one should be tidied to match without changing behaviour or output.

DeviceAddress copies its MAC and IP from fixed offsets of the raw reply packet. formatMac turns each of the six MAC bytes into two-digit hex joined by colons, then drops the trailing colon. Two things make it awkward to read. The builder is called rv and the per-byte string is called tmp. The explicit (int) cast before masking with 0xFF adds nothing, because the byte is widened to int anyway when & is applied. I'll rename these to result and hex, drop the cast, and add a space in the constructor's byte[] d parameter. The same kind of rename-and-simplify cleanup is happening in other files.

The output must stay the same. The mask still stops negative bytes from printing as ffffff.., the zero padding still applies when the hex is shorter than two characters, and removing the last character still gives a 17-character string. The constructor's offsets and the need for at least 34 bytes stay as they are. A test should pin this down: formatMac on a MAC with single-digit and high-bit bytes, such as 0x0a and 0xff, should produce lowercase, zero-padded pairs joined by colons.